Every view holder in our RecyclerHeaderFooterAdapter subclasses has to cast mAdapter back to its own adapter class before it can reach that adapter's listeners or fields. The casts are noisy and the compiler cannot check them. Holders should get their owning adapter's real type directly.

Right now ShowSelectImageAdapter's holder picks a listener in onClick. If the view is vDelete it calls mDeleteClickListener, otherwise mItemClickListener, passing currEntity and getAdapterPosition(). In both cases it first casts mAdapter to ShowSelectImageAdapter. The cast is needed because mAdapter is typed more loosely than the concrete adapter. So a holder wired to the wrong adapter would only fail at runtime with a ClassCastException. The same pattern repeats across many adapters, such as WithdrawRecordAdapter, DynamicCommentAdapter and MonthAnalyzeAdapter.

Rather than keep casting or add a typed getter to each adapter, I want the base holder's mAdapter to carry the concrete adapter type. That probably means a type parameter in RecyclerHeaderFooterAdapter and its holder, which I still need to check and update. After that, every cast site just drops the cast. Behaviour should not change: the same listener gets the same entity and position. A test should check that a delete click reaches the delete listener, and any other click reaches the item listener, each with the same path and position as before.